The WeChat payment path cannot work as shipped. The WeChat app id is a placeholder string, "YOUR_WECHAT_APP_ID", typed out in three places: registration at startup, re-registration before each send, and the pay request. The real id has to be hand-edited in each spot, and one is easy to miss. The class also uses bare numbers (2, 0, -1) for pay type and result codes, while the Alipay factory already uses shared constants. Make the WeChat factory read its app id and its codes from the shared configuration. The results callers receive must stay the same.

Today the WeChat factory passes the literal "YOUR_WECHAT_APP_ID" to `registerApp` in `initApi`, to `registerApp` again in `sendReq`, and to `payReq.appId` in `payWithBean`. Nothing ties these three copies together. A build can register with one value and sign requests with another. The pay type 2 and the result codes 0 and -1 are also written inline in the constructor call to `super`, in `payWithBean`'s failure branch, and in both branches of `onEvent`. The Alipay factory already passes `Constant.PayConstant.PAY_TYPE_ALI` to `super`. The WeChat and union factories are the odd ones out, and `PayUtil.getInstance` still compares against bare 2 and 4.

The code offers an obvious alternative: use the `appId` the constructor already receives, which ends up in the base class's `this.appId`. I don't want that. That value also goes into `new HttpRequest(appId)` in `PayFactory`, so it is probably our backend's app id, not the id WeChat issued. Mixing the two would break either the HTTP calls or the SDK registration. The WeChat id belongs in the shared `Constant` class next to the other pay configuration, as `Constant.WECHAT_APP_ID`. All three WeChat call sites should read that one field. I need to check whether `Constant` already has that field and the `PayConstant` entries for WeChat, union, success and error. Any that are missing I add, with values matching today's numbers: WeChat 2, union 4, success 0, error -1. The `PayUtil` doc comment still documents 2 and 4, so those values must not move.

Behaviour should not change. `payWithBean` still treats a null bean, or a prepay id that `isStringEmpty` rejects (null, empty, or the text "null"), as a failure. It reports it through `dispatchCode`, so the listener gets a null JSON detail. `onEvent` still reports success with no detail when `errCode` is 0. Any other code still produces a JSON object for `errCode` and `errStr`, and it is still dispatched even if `put` throws partway. `sendPayReq` can just hand `getRtnWechatPayModel()` straight to `payWithBean`, because the null check already lives there. While I'm here I'll rename the `paramX`/`localX` variables to meaningful names. I'll do the same in `PayFactory`, `PayFactoryAlipay`, `PayFactoryUnion` and `PayUtil`, and rename the union factory's `sendPayRequest2` to `sendPayRequest`. Its callers will need to follow that rename.

`onEvent` unregisters from EventBus after the first result, so a second payment on the same instance never gets a callback. That is a separate problem and needs its own fix. I won't mix it into this one. The same goes for the repeated `registerApp` in `sendReq`.

Other places to update: the union factory's `super` call and `PayUtil.getInstance`'s comparisons should use the same constants. That keeps the dispatch in `getInstance` and the type each factory reports from drifting apart. Anything else that reads the literal app id or compares against 2 or 4 should probably switch as well. That includes a WeChat result activity, which would need the same id. I'll search the project for the placeholder string.

A test should check several things. `getInstance` with the WeChat type returns `PayFactoryWeChat`, with the union type returns `PayFactoryUnion`, and with any other value returns `PayFactoryAlipay`. `payWithBean(null)` and a bean whose prepay id is "null" both call the listener with the WeChat type, the error code and a null detail. `onEvent` with `errCode` 0 reports success with null detail. A non-zero code reports error with JSON holding both fields. With the WeChat API mocked, the test should confirm that registration and the `PayReq` carry the same id, `Constant.WECHAT_APP_ID`.